The Post classes each hard-code their endpoint path as a string literal in the @HttpInlet annotation, e.g. "topic/details" for the topic-details request. The paths should be defined in one shared place and referenced from there, so endpoints are easier to find, review and change.

SpecialDetailsPost declares its route with the string "topic/details" directly in @HttpInlet. Sibling posts do the same, such as "topic/index", "order/details" and "news/index", so the full list of endpoints is spread across many files. I want every post to name a constant on the shared Conn class, here Conn.TOPIC_DETAILS. Since annotation values must be compile-time constants, Conn's fields have to be static final Strings, and each must equal the old literal exactly or the request will go to the wrong route. Conn probably needs those entries added, which still needs a look. A test should check that each constant resolves to its previous path.

While editing I'll also tidy the parser: it assigns the Gson result to a local bean and then returns it, and returning the GsonUtil.GsonToBean call directly does the same thing. TOAST is still set from "msg" first, and the whole response object is still mapped.